The password-recovery dialog repeats the same four-way check of the hosting screen in four places: login-or-register, activation, mobile quick login and plain login. Each copy picks that screen's own dialog method to show an error. The cases are a server error message, a network failure, network unavailable, and a bad e-mail format. The copies are identical apart from the text, so adding a screen or changing how one reports errors means editing every copy and risking drift. Please collapse this so the error routing lives in one place, with no change to what users see.

Today every error branch in the dialog does its own instanceof chain on mContext. LoginOrRegisterActivity gets showToastDialog, ActivationActivity gets showTipDialog, MobileQuickLoginActivity gets showToastDialog, and LoginActivity gets showErrorDialog. There are four such chains. Two sit in the callback that handles the result: one when getUserBackCode() is positive, passing user.getErrorMsg(), and one when the user is null, passing "网络异常". The other two sit in the click handling: "网络不可用" when the network check fails, and "邮箱格式错误" after the mail field is cleared. The only thing that differs between them is the string.

I want one private method on the dialog that takes the message and holds the chain once, in the same order as now. The order matters in principle: if one of these activities ever extends another, the first matching branch wins, so I keep LoginOrRegisterActivity, ActivationActivity, MobileQuickLoginActivity, LoginActivity as they are. A context that matches none of them still shows nothing, exactly as today. I am not adding a fallback such as a Toast, because that would change behaviour and is not the goal here.

A cleaner alternative the code suggests is an interface that all four activities implement, so the dialog calls a single method without casting. That reaches into every activity and renames or wraps their existing dialog methods. It may be the right long-term move, but it widens the change beyond this dialog. A private helper keeps the change local and makes that later step easy, since the interface would then replace only one chain.

The success branch also dispatches per activity. LoginOrRegisterActivity, for one, gets showPasswordSendDialog with the address from mEditTextMail. I leave that alone, because it is a different method with a different argument, and folding it in would need a second helper or a callback shape. I also keep the order in the bad-format branch: mEditTextMail.setText("") runs first, which disables confirm through the watcher, then the error shows. The helper is called from inside an anonymous inner class as well as from the click handler. A private method on the outer dialog is reachable from both, so nothing about visibility changes.

Threading stays as it is. The result-handling code probably runs wherever it runs now, and the helper just executes on the same thread as its caller. I am not moving any work on or off the UI thread. Other files should be checked to make sure none of them relied on the duplicated code paths. They probably do not, since all of it is inside this class.

A test should pin down the routing. For each of the four host activities, every error case must reach that activity's own method with the exact text: user.getErrorMsg() for a positive back code, "网络异常" for a null user, "网络不可用" when the network is unavailable, and "邮箱格式错误" for a bad address. The bad-address case should also confirm the mail field ends up empty. A host that is none of the four should produce no call and no crash. Running the same cases before and after the change should give identical calls.